DelayedTask's constructor takes parameters named e, t and d, and start() uses locals ctime and deltaTime. These terse names make the scheduling logic harder to read and review. Give them descriptive names without changing any behaviour, in line with the renaming going on across the engine code.

Today the constructor stores the engine, runnable and delay and records startTime. It builds a DelayedTaskRunnable wrapper and registers itself in engine.pendingTasks keyed by the runnable. start() computes how much of the delay is left since startTime. If that is positive it posts the wrapper through engine.handler.postDelayed, and otherwise it runs the wrapper immediately on the calling thread. The one-letter parameters shadow nothing, but they force the reader to map e, t and d back to fields. I'm renaming the parameters to match the fields (engine, task, delay) and assigning through this. I'm calling the locals now and remaining, which reads naturally against the Javadoc's "waits" wording.

This is purely a rename. The greater-than-zero comparison, the startTime capture and the pendingTasks put stay exactly as they are. Nothing outside the class sees parameter names, so callers such as GameEngine.postDelayed need no change. Existing tests should pass untouched. The cases worth confirming are that a task past its delay still runs synchronously and that a fresh one is posted for the full delay.